Ray's constructor and equals use placeholder parameter names (paramVector31, paramVector32, paramObject), so callers and readers can't tell which vector is the origin and which is the direction. The parameters should be named for what they mean, with no change in behaviour.

Right now Ray(paramVector31, paramVector32) copies the first vector into origin and the second into direction, then normalizes the direction. equals(paramObject) checks identity, rejects null or any class other than Ray, and compares direction and origin. None of that logic is wrong. The only problem is readability: the names hide which argument is which, and IDE hints show the same placeholder names. I'll rename the parameters to origin and direction, and the equals argument to o. Within the constructor, this.origin and this.direction still refer to the fields, so the shadowing does no harm.

This is a pure rename. Java binding is positional, so no caller has to change. The same cleanup is probably due in other classes that still use placeholder parameter names. Existing tests should pass as they are. At most, one test could pin down that the constructor treats its first argument as the origin and normalizes the second as the direction.